The floating-menu code is awkward to read and maintain. It has redundant view casts, vague parameter names like `i`, `bean` and `str`, and misspelled helpers like `setDate` and `starTimer`. Field names also mislead: coordinates taken with `getX` are named "InScreen". Clean this up without changing behavior.

In the adapter's ViewHolder, `imgMenu` and `imgMenuMsg` are assigned from `view.findViewById` with explicit `(ImageView)` casts. Those casts are probably redundant, since `findViewById` is generic on the API level the project presumably targets. I'll check that before dropping them. The `int i` parameter of `onCreateViewHolder` is really the view type, so I'm renaming it to `viewType`. Neither change affects what the adapter inflates or binds.

The same cleanup belongs in the sibling classes. FloatMenuView and FloatView get their casts dropped, FloatMenuView and FloatManager get `bean` renamed to `floatInfo`, and FloatBaseView gets `str` renamed to `name`. In FloatView, the coordinates read with `getX`/`getY` are view-relative, so `xDownInScreen` and `yDownInScreen` become `xDownInView` and `yDownInView`. `future` becomes `ScheduledFuture<?>`. Renaming `starTimer` to `startTimer` touches a public static method, so every caller must be updated; I still need to search for callers beyond FloatMenuView. The project should compile, and the float menu should still inflate, scroll and pause or resume the timer as before.